In the chat adapter, the Huawei-only behaviour is always on. The channel is a fixed "huawei" string, so every build gets it, for example labelling the unlike button "投诉". It should depend on the flavor actually being built, so that other channels show their normal UI and only Huawei builds get the Huawei variant.

Right now `AiChatAdapter` sets a local `channel` to the literal "huawei" and then compares it case-insensitively against "huawei". That branch is always taken: `tvUnlike` always reads "投诉" and the related layout setup always runs, whatever store the APK is for. The check was pinned to one channel and never tied to the build. The flavor name is already generated in `BuildConfig.FLAVOR`, so I'll read that. I won't add a new flag or resource override. That way the adapter follows the same source as the fragment, the assistant adapter and `AiDataUtils`, which get the same swap.

The `equals(channel, true)` call stays case-insensitive. A flavor named "Huawei" or "HUAWEI" still matches. A project with no flavors would probably not generate `FLAVOR` at all, so the build setup needs a look. A test should check that a huawei build shows "投诉" and that other flavors fall through to the else branch.